The normal probability plot type still throws its "Negative variance" error through the old EvalException and its ErrorType enum. The other stat-plot types and evaluators now use a single exception class with an ErrorKind enum. This file should move onto that same class, so that plot errors are built and caught the same way everywhere.

NormProbType imports dalvovo.errors.EvalException. When DoubleArrays.variance(values) gives a result that is zero or less, it throws that exception with ErrorType.UNKNOWN, the message "Negative variance" and position 0. The related plot types (ScatterType, BoxType, HistogramType) and SequenceEvaluator are moving to dalvovo.errors6.EvalException, whose category enum is named ErrorKind. If this file stays on the old class, its errors would probably slip past handlers that catch the new one, and plot errors would be reported inconsistently.

I am changing only the import and the enum reference, from ErrorType.UNKNOWN to ErrorKind.UNKNOWN. The "Negative variance" message, position 0 and the variance <= 0 condition stay exactly as they are. Wrapping or aliasing the old type would leave two parallel hierarchies, so a straight switch is cleaner. Anything that still catches the old class needs a look. A test should feed in a constant list, so the variance is zero, and expect the new exception with kind UNKNOWN and this exact message.